The static `$default` helpers on the presentation factory interfaces take their default-argument bitmask in a parameter called `i`. That name says nothing about the value. The doc comments above each helper already describe behaviour in terms of bits and masks, such as "mask 6" or "bit 2". A reader has to work out that `i` is that mask before the comments make sense. I want the parameter named so that it reads as the bitmask in every such helper across these factories, so the code matches its own documentation. Behaviour must not change.

Each `$default` helper in this interface follows one pattern. `createTicketsPurchaseDetailsPresentation$default`, `createTicketsPurchasePresentation$default` and `createTicketsValidationPresentation$default` each take the factory, the real arguments, an `int` and an `Object`. If `obj` is non-null, the helper throws `UnsupportedOperationException`. Otherwise it tests bits of the int to decide which arguments get their defaults. The purchase details helper nulls `flowTimer` on bit 2 and `purchasedTicket` on bit 4. The purchase helper also nulls `ticketId` on bit 1. The validation helper substitutes `ProceedVariant.ResignVariant.INSTANCE` on bit 2. Every helper then forwards to the real factory method.

The problem is purely one of readability. The int is called `i`, while the Javadoc above each helper talks about "mask 6" and "bit 2". The reader has to connect the two unaided. Renaming the parameter to `mask` makes each `(mask & 2) != 0` test read exactly as the comment describes it. It also keeps the name consistent with the bitmask vocabulary already used in those comments.

I considered a more thorough option: replacing the bare numbers 1, 2 and 4 with named constants per argument. I am holding back on that. The numeric bits are positional, and the comments are written in those same numbers, such as "mask 6 calls createTicketsPurchaseDetailsPresentation(ticket, null, null)". Named constants would need the comments rewritten and would grow the change well beyond a naming fix. A rename alone keeps the logic and the comments aligned with minimal churn. I am also leaving `obj` as it is. Its role is already explained by the throw directly beneath it.

The same rename should apply to the sibling factories so the codebase stays uniform. These are the login QR, tickets agreement, parking, transaction history, standing orders and currency exchange factories. Their helpers have the same shape, with the bitmask in an `int i` followed by `Object obj`. There are no edge cases in the logic itself, because no condition, bit value or default changes. I do need to rename every use of `i` inside each helper body, including every bit test, so that nothing still refers to the old name. Java parameter names are not part of the call signature, so callers that pass the mask positionally are unaffected. It is still worth a quick search for anything that refers to these parameters by name, probably nothing, to confirm.

Since behaviour is identical, a test only needs to pin down the existing mapping so the rename cannot silently break it. I would call each helper with representative masks and check what reaches the real method. Mask 6 on the purchase details helper should forward `(ticket, null, null)`. Mask 2 on the validation helper should forward `ResignVariant.INSTANCE`. Mask 0 should pass all arguments through unchanged. A non-null `obj` should still throw `UnsupportedOperationException` with the function name in its message.